The feed row binding and the other hand-written binding classes look up child views through a project-local helper, ChildViewFinder. The same lookup already exists in the AndroidX view binding library. We want these classes to use the library's standard lookup so there is one maintained implementation. Binding behaviour must not change: the same views are required, and a missing view reports the same id.

Right now FeedItemBinding.bind runs a labelled missingId block. It calls ChildViewFinder.findChildViewById for contentTextView, divider, reactionImageView and titleTextView, in that order. The first null sets id to that view's R.id and breaks out. The divider is kept as a plain View with no cast, so any view type with that id is accepted. Nothing about that flow needs to change. Only the lookup helper is being replaced. AndroidX ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null. So I swap the import for androidx.viewbinding.ViewBindings and replace each call one for one. The casts, null checks and order stay as they are. A thin wrapper around our helper would keep two implementations alive, which is what I'm trying to end.

Other bindings need the same treatment. Some call the helper fully qualified as ViewBindingUtil.ChildViewFinder. Some read ids from R.ViewIds, and those switch to R.id along with the helper change. Once nothing references ChildViewFinder, it can probably be deleted, but I still need to check for remaining callers. I also need to confirm the viewbinding library is on the module's dependency list. A test should inflate the feed row layout and check that bind succeeds. It should also remove each required child in turn and check that the reported missing id matches the first absent view.